The composable-lambda helper that our UI code calls all over the place is reached through an unclear name, z0.h_2.d, and one file even aliases it locally as rememberComposableLambda. Readers cannot tell what the call does. We want every call site to use one clearly named entry point so the rendering code reads plainly, while behaviour stays identical.

Right now ScreenContent builds the Surface content by calling h_2.d with a key (-858191043), a fresh ScreenContent instance carrying the scope, activity and the state holders, and the current composer. Other files call the same helper as z0.h_2.d, either fully qualified or through a local alias. The arguments are always the same three: an integer key, a lambda object and the composer. So this is a naming and readability problem, not a behaviour bug. I can't fix it with another per-file alias, because that would leave each file with its own name. Instead I route every call through a single ComposableLambdas.rememberLambda in compose.lambda.

In this file that means dropping the z0.h_2 import, adding the ComposableLambdas import, and swapping the call. The key, the captured arguments and the composer stay as they are. The keys matter most here. They identify remembered groups, so changing one would change what gets recomposed, and each key has to carry over exactly. The same swap applies to the other screens, and the alias import in the wallpaper sheet file goes away. A test should check that the Surface content still renders and recomposes the same way with the unchanged key.